In the workout detail screen, LiveData observers for download progress and for the dashboard and action group responses are tied to the fragment rather than to its view. When the user leaves the screen and returns (back stack, view recreation), observers pile up or fire against a destroyed view. This causes duplicate handling and possible crashes on stale bindings. Observers should live only as long as the fragment's view.

Right now `WorkoutDetailFragment` subscribes to `vm.progressData` and to the observables for `GetWorkoutDashboardMessage` and `GetActionGroupMessage` with `observe(this)`. That lifecycle is the fragment's. A fragment's view can be torn down and recreated while the fragment itself stays alive, for example on the back stack. Each time the view setup runs again, a new observer is attached while the old ones remain active until the fragment is destroyed. The callbacks also touch `binding`, such as `binding.progressBar.progress`. So an old observer can write to a binding from a previous view, or the same response can be handled several times. The fix is to pass `viewLifecycleOwner` at all three call sites. LiveData then drops each observer when the view is destroyed and re-delivers the latest value to the fresh one.

I'm not changing the ViewModel or the `isDownloading` check. I'm also not moving to manual `removeObservers`, because that duplicates what the view lifecycle already gives us. One thing to check: `addSubscriptions` must be called after the view exists, around `onViewCreated`, or `viewLifecycleOwner` will throw. A test should navigate away and back, then confirm each response is handled once and progress updates only the current view.